The messaging tab's web view has unreliable loading behaviour. After the screen is resumed more than once, or a load completes, a stale 25-second watchdog can still fire. It then stops a page that loaded fine, or crashes on a progress dialog that no longer exists. Dialogs are hidden rather than dismissed, so they can leak. Dismissing a page's JavaScript confirm dialog by tapping outside it or pressing back leaves the page waiting for an answer. The background URL check can hang forever if the server stops responding after connecting. Loading should fail cleanly to the error page and never hang or crash.

Today `onResume` calls `loadWebViewContent` and makes a fresh `ProgressDialog`. When the URL check finishes, `processFinish` starts a new `Timer` unconditionally. Whatever timer was already in `myTimer` is overwritten without being cancelled. That orphaned timer keeps running, and `onPause` can only cancel the newest one. When an orphan fires, its UI-thread runnable calls `stopLoading`, then `progressDialog.hide()`, then nulls the field and loads the error asset. It does this even if the page finished long ago. If an earlier tick already nulled the dialog, it throws a NullPointerException. `hide()` also leaves the dialog attached to the window rather than dismissing it.

The root cause is a timer lifecycle that is not tied to a single owner, plus a runnable that never rechecks state. I'll cancel any existing timer before replacing it, both in `onResume` and in `processFinish`. I could try tracking a generation counter instead, but cancelling is simpler and matches what `onPause` already does. The runnable itself still needs a guard, because a tick can already be queued on the UI thread before cancel takes effect. It will return early if `isPageLoadedComplete` is set, the dialog is null, or the dialog is not showing. Only then will it stop loading and show the error page. It will also call `dismiss()` instead of `hide()`. Since the timer thread reads `progressDialog` and `isPageLoadedComplete`, I'll mark both `volatile` so the flags written on the UI thread are visible there.

In `onPause` the current check only dismisses when `isShowing()`. A hidden-but-not-dismissed dialog would therefore leak. `dismiss()` is harmless on a dialog that is not showing, so I'll just dismiss whenever the reference is non-null.

The JS confirm handler answers the page only through its button listeners. If the user backs out or taps outside, neither fires and the JsResult is never completed, so the page probably blocks. An `OnCancelListener` that calls `result.cancel()` covers that path. The URL check sets only a connect timeout. A server that accepts the connection but never sends data would stall `getResponseCode` indefinitely. I'll set the read timeout to the same value via `getConnectTimeout()` so the two stay in step, and update the comment to match.

Edge cases I want a test to pin down: resume twice quickly, then let the page load, and no error page should appear after 25 s. Pause during loading, and no timer callback should touch a null dialog. Cancel a JS confirm via back, and the page should receive a false result. Point the check at a server that connects but never responds, and the task should finish with an error after roughly 30 s rather than hanging. The `checkURL` task itself is not cancelled on pause. That still needs a look, but it is outside this fix.